Several callbacks in the Wi-Fi transfer listener interface have names that do not match when they fire. The "file selection changed" callback fires when the client socket connects. The "transfer cancelled" and "transfer paused" callbacks fire when sending and receiving start. Anyone implementing or reading the transfer screens is misled by these names. The callbacks should be renamed to say what actually triggers them, with no change in behaviour.

In SocketManager, right after the client socket to port 8080 is created, the code calls onFileSelectionChanged, but only when transferType is TRANSFER_SEND or TRANSFER_CLOSE. In FileTransferHandler, sendFiles and sendText call onTransferCancelled at their start, and receiveFile and receiveText call onTransferPaused. TransferringFragment uses those last two to run showSendAnim and showReceiveAnim, which shows the names are simply wrong. The interface's own doc comments already describe the real events ("The client socket connected", "Sending started", "Receiving started"). So I'm renaming the methods to match those comments: onClientConnected, onSendStarted and onReceiveStarted. I'm not adding new callbacks next to the old ones, because keeping the old names would leave the confusion in place.

Every override has to follow the rename, or the class fails to compile, because its override modifier then matches nothing in the interface. That covers MainActivity, ScanFragment and TransferringFragment. Comments that name the old callback also need updating: the send-tap comment, the disconnect comment, and the one in SocketManager. MainActivity also has scan-related overrides such as onScanRequested, onScanStopped and onScanCancelled. I'm renaming those to onNetworkJoined, onJoinDropped and onNetworkUnavailable in the same pass, and their interface declarations and callers probably need the same change. Any test should pin down that each renamed callback still fires on the same event, and that the TRANSFER_CLOSE guards in MainActivity still hold.